Suspending a document through the event-suspend-document-pruhub event does not behave the way callers expect. The keyword search should be matched loosely, so "laboratorium" still finds the lab category. The case should record its suspension under a suspendDocument object. The pending list should use the human-readable document type, such as "Hasil Laboratorium", instead of an internal code.

Right now a suspend request sets flagSuspendDocument on the case and writes pending entries into a top-level pendingDocumentId array. Each entry's pmnPendingDocumentId points to a pending document whose content items carry an internal type code like "lab-result-pmnloosemail". The incoming keywordSearch is probably compared against the full category label, "Hasil Laboratorium", so a shorter or lower-case keyword like "laboratorium" does not resolve. I want the lookup to match on a case-insensitive keyword. I want the pending content type to be the display label, because that is what downstream readers show to users. I also want the pending ids grouped under a suspendDocument object with an id array, which leaves room for other suspend metadata.

The handler that builds the case and pending document needs updating. Any other readers of pendingDocumentId probably need a look too, since the field moves. The test should send the lowercase keyword. It should assert that the flag is still true, follow suspendDocument.id[0].pmnPendingDocumentId, and check that the pending content type equals "Hasil Laboratorium".